Breaking a chest still drops a chest item, even though the listener is supposed to strip the CHEST from a broken chest's drops. Players can collect chest items they shouldn't get. A broken chest that would yield a CHEST should drop nothing, and other blocks should drop normally.

Right now the listener checks that the broken block is a CHEST. It takes `e.getBlock().getDrops()`, walks it with an iterator and calls `iterator.remove()` on every CHEST entry. The walk itself is fine, but the server returns a copy of the drops, so removing entries from it changes nothing in the world. The chest still drops. Rewriting the collection in some other way would fail for the same reason. I need a lever the server actually reads, so I'll call `e.setDropItems(false)` on the event when a CHEST entry turns up. That suppresses every drop from the block, not only the chest. For a chest that's the intent, and I'll say so in the class doc and in the registration comment in Main.

Blocks that aren't chests, and chests whose drops contain no CHEST, keep their drops untouched. The old test asserted on the mutated list, which no longer reflects real behaviour. A test should instead check that `isDropItems()` is false after a chest break and stays true after breaking dirt.